The compass (HSI) on the cockpit screens shows only heading and navigation: the track-up rose, lubber, heading bug, NAV1 needle with its deviation bar, bearing pointer and glide-slope scale. Pilots who use it as their main instrument have no sense of attitude, turn or coordination, and the localizer has no scale to judge deviation against and no TO/FROM indication. The compass should also be able to show an artificial horizon, a rate-of-turn arc, a slip ball, deviation dots and a TO/FROM flag. A screen should be able to switch each of these off. A steady right turn must visibly bring up the turn arc.

Today `CompassRenderer` builds its shapes once, while `mShapesOk` is false, and then draws them every frame. The lubber comes first, in the unrotated frame centred on `mCenterX, mCenterY`. Then everything is rotated by the track, so the rose turns against it, and the NAV1 part is rotated by the course. The deviation bar is offset by the clamped localizer position times half of `mRadius - mOuterTick * 2.5f`, the free inner radius. Nothing uses the orientation data or the rate of turn that `NavigationState` probably already provides, so the dial says nothing about attitude or coordination.

I will add each new element as a prebuilt `GLShape` alongside the existing ones, in the same setup pass. That keeps the per-frame work to matrix changes and draws. The horizon is a line of unit half length that I scale at draw time to the chord of the inner circle, using sqrt(inner² − y²), so it never pokes past the dial whatever the pitch. The slip tube is two short marks below the centre, and the ball is an octagon at the same height. The rate-of-turn arc is a single 2° ring segment between the tick circle and the rim, starting at the lubber. I repeat it by rotating, so I need no per-frame geometry and don't have to rebuild shapes when the rate changes. For a left turn I mirror the x axis instead of building a second shape.

Attitude, turn and slip belong to the aircraft, not to the map. So I draw them before the track rotation and before the lubber, which keeps the lubber on top. I roll the horizon by the roll angle and move it down as the nose rises. A pitch of 20° moves it half the inner radius, clamped to ±0.9 of the radius. The ball moves half the inner radius at its limit, and a slip of 0.2 moves it half of that. For the arc I read `NavigationState.rot` and compute 360000/rot × 6. The rate value is probably the time of a full turn in milliseconds, because a standard-rate turn then gives 18°, as intended. I clamp the arc to ±90° and skip it when the value is `NONE_LVALUE` or zero, which also avoids dividing by zero. The step count is truncated, so any change of less than 2° draws nothing. Horizon and slip are skipped when their values are `NONE_FVALUE`.

The localizer details go into the course-rotated frame right after the needle and before the bar's translation. There they turn with the course and stay put while the bar moves. I place the dots at a quarter and half of the inner radius on each side. With the existing scaling, full-scale deviation moves the bar half the inner radius, so the outer dots mark full scale and the inner dots half scale. The flag is a small triangle beside the needle, on its right. I mirror it vertically when `getFromTo()` is negative and leave it out when the value is zero.

Each part is gated by its own switch (horizon, rate-of-turn background, slip, localizer details), so a screen can turn it off. I still need to check that those fields are declared and that the screens that lay out the compass set them. The buffer sizes must match the triangle counts: 9 floats per triangle, two for a line, eight for an octagon. The horizon, slip and arc colours become public constants so that tests can find them.

A test should feed GPS fixes first on a steady track and then turning right 5° a second. It should assert that the arc's colour is absent in straight flight and present once the turn is established. The test's `fix` helper needs a variant that takes a track.